Pushing live invoices and stock currently goes wrong in three ways. If the unordered query returns a line of an invoice beyond the current batch before the in-range rows, grouping stops and the batch comes out empty or short. An invoice whose lines are 0.1 and 0.2 against a total of 0.3 is reported as unbalanced. In the stock export, a lot with no delivery note inherits the supplier of an earlier lot instead of showing HOME. Each of these sends wrong data upstream, and each should have a regression test.

At present, getEjLive sizes its array as lastId + fetch + 1 and stores each line row at the index equal to its invoice id. A row with a higher id indexes past the end, the exception is caught and logged, and only the rows grouped up to that point are returned. Because the query does not guarantee order, one stray line belonging to invoice 50 that arrives first can wipe out the whole batch. In Push_Transaction, checkSum compares the line sum with TOTAL_A through TOTAL_D using exact double equality, so 0.1 + 0.2 never matches 0.3. In getStockLive, frss starts as HOME once, outside the loop, so a supplier found through a BLA0 note for one POS lot stays in place for later lots.

For the grouping, I skip any row whose id is at or above leng, using >= so that an id exactly equal to leng is skipped as well. I could enlarge the array or depend on ordering in the query, but the array's contract is one slot per id up to lastId + fetch. Skipping keeps that contract and gives the same result whatever order the rows arrive in. For the sum, I compare within a tolerance of 0.001 rather than rounding each line, because that matches the precision these totals carry. For the supplier, I reset frss to HOME for each lot and use the BLA0 supplier only when that lot has a note.

In the existing grouping test, I put a line for invoice 50 at the very front. The assertions already there (two requests, the sales total, the NIKI code, three LIST_LINE elements) must still hold. A new test inserts one invoice with TOTAL_A set to 0.3 and two lines priced 0.1 and 0.2, then expects BALANCED true in the XML. The stock test gains a check that lot 2, with expiry 2027-01-01 and depot MAIN, carries SUPPLIER HOME even though the lot before it got SUPPLIER1.

Other pieces move alongside this work. The delivery list should return every LIV_LIST row, not only the last one, so its callers and the transactions test need to cover two codes. The day window in Transactions should be inclusive at both ends. Token expiry should be parsed as UTC.